On Android 12 and newer, scheduling a second local notification does not take over the alarm that is already pending. The earlier title and text stay in place. The newest scheduled notification should replace the pending one and fire with its own time, title and message.

In MainActivity, the PendingIntent flag is picked by SDK level in two places. Below Android S it is FLAG_UPDATE_CURRENT. At S and above it is only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, fetching a PendingIntent that matches an existing one returns the old one with its old extras. So on newer devices a later "device:set_local_notification" call re-arms the alarm but still carries the first notification's title and message. The fix is to OR the two flags together in both S+ branches. That keeps immutability and also refreshes the extras. Switching to FLAG_MUTABLE or cancelling and recreating would change more than needed. The older-SDK branch already behaves the right way and stays as it is.

The test extends the existing alarm-fire scenario. After the "Dune" alarm fires, it schedules "Wicked" for a later datetime. It checks that exactly one alarm is pending and that the saved intent's "title" extra is "Wicked". This pins down both replacement, with no duplicate alarm, and refreshed extras.